In the supply list adapter, the local variable holding the collect-button icon is named `nav_up`. The name looks carried over from a navigation-arrow snippet and says nothing about what the drawable is. The same unclear naming shows up in other adapters, where sold-in and sold-out icons are held in `drawable0` and `drawable1`. I'd like these locals to have names that say what they hold, so the binding code reads clearly to whoever maintains it next. Behaviour must not change: the same icons, bounds and buttons.

In the supply list adapter's bind code, the collect button's left icon is chosen on two conditions. If `getUsername()` is non-empty and the item's `isIsUserCollectedSupply()` is true, it loads `iv_supply_on_collect`. Otherwise, whether the user is logged out or simply hasn't collected the item, it loads `iv_supply_no_collect`. Each of the three branches then sets the drawable's bounds to its minimum width and height and passes it to `setCompoundDrawables` as the left drawable. The code is correct. The problem is only that the local is called `nav_up`, which misleads anyone reading it into expecting a toolbar or navigation icon.

I'm going to rename the local to `collectDrawable` in all three branches. Because each branch declares its own block-scoped variable, I can rename it in every branch without worrying about collisions or shadowing. The existing comment about `setCompoundDrawables` needing bounds stays as it is. I considered pulling the repeated load, setBounds and set steps into a small helper, or collapsing the branches into a single resource choice. Either would be tidier, but it goes beyond a naming cleanup and makes the review harder to verify. I'm keeping this change purely to names. The deprecated `getDrawable(int)` call also stays as it is for now.

The same cleanup is going into the shop manager adapter, where `drawable0` and `drawable1` become `soldInIcon` and `soldOutIcon`. There may be other adapters with similar names that still need a look. No test can observe a local-variable rename. What matters is that the code compiles and that each branch still passes its own renamed drawable to the right button, so a quick check is enough: collected and uncollected rows for a logged-in user, and any row when logged out.